When no AdMob or Facebook interstitial unit id is configured, the interstitial loaders return without doing anything, so the caller never learns the ad step is over and the app can hang waiting. With Facebook, the loading dialog also shows and never goes away. An empty or missing id should let the flow continue at once.

Right now `loadAdMobInterstitial` only builds and sends a request when the unit id is non-null and non-empty. When the id is missing there is no else branch, so nothing reaches `callback`, and whatever waits on `onAdFinished(placement, adIndex)` never moves on. `loadFacebookInterstitial` behaves the same way when `adModel.fbInter` is null or empty. It is worse there, because it calls `loadingDialog.show()` before it checks the id, so the dialog stays on screen with nothing left to dismiss it.

My fix is to add an else branch to each loader that calls `callback.onAdFinished(placement, adIndex)` right away. That is the signal the load paths probably already send when an ad closes or fails. In the Facebook loader I also move the dialog show inside the id check, so it only appears when a request is really made. Reporting through the existing callback keeps callers unchanged. The alternative is to make every caller check the id first, but that would spread the same check across the code. The AdMob doc comment should say that the caller continues immediately. Tests should pin down that an empty or null id fires `onAdFinished` exactly once with the current placement and index, and that it does not show the loading dialog.